When a bill payment request fails to return an order, the progress dialog stays on screen. Only the "获取订单失败,请重试..." toast appears, and the user is stuck behind the spinner. The dialog should close whenever the request finishes or fails, not only when the payment call throws.

Today BillPayResponseListener dismisses activity.progressDialog in just one place: the catch block around the payment call. Its comment says that path is the only dismissal because onFinish is empty. The else branch, which shows the order-failure toast, never closes the dialog. Neither does onFinish. So any outcome other than the exception leaves the spinner up. I will dismiss the dialog in the else branch right before the toast, and also in onFinish, so it closes however the request ends. I will update the comment so it no longer claims onFinish does nothing. BillOrderResponseListener has the same gap with activity.payDialog, and it gets the same treatment.

This can lead to dismiss() being called twice: once in a branch and again from onFinish. That is probably harmless for an already-dismissed dialog, but it is worth confirming. I also want to check whether onFinish can run after the activity is gone. A test should show that the dialog is not showing after a failed order response and after onFinish alone.